When a meeting someone else has started rings on this app, the incoming-call screen should open. It should show who is hosting and let the user turn the call down. At the moment the app does not tie the ring flow to its ring screen, so a ring probably has nothing to open. The ring should open its screen in both M0 and non-M0 builds. The host's display name should appear as the caller, and declining should close the screen. This behaviour also needs a test in the meetings tab tests so it stays working.

The application start-up in MepApplication fills ActivityRegistry with numbered entries. It already registers MXStackActivity at 8 and MEPNotificationActivity at 24. M0 builds also register the multi-account screens, including AddAccountActivity at 23. Non-M0 builds only set MepClientInternal.localSessionTimeout. The ring base class BaseMeetRingActivity is imported there, but nothing registers the concrete ring screen. My reading is that RingCallManager looks up its screen by registry number. With no entry, startRing has nothing to launch. I still need to confirm that in the ring manager.

The fix is to register MeetRingActivity in the same place as the other screens rather than referencing the class directly from the ring code, because the registry is how this app exposes screens to shared modules. I register it at 5 unconditionally. In the non-M0 branch I also register it at 22. I take it the ring lookup uses that number in single-account builds, and that M0 builds use 22 for something else. That needs a check before I rely on it. I put the 22 entry inside the else branch next to the timeout setup so the M0 path stays as it is.

On the test side, joiningAMeetingSomeoneElseStartedFromItsRow already has a full setup. In it, Noel logs in, schedules a meeting, invites Nia, starts it, and leaves. Then Nia logs back in. I move that setup into a private static helper that takes the topic, so both tests share it. The join test keeps its behaviour and just calls the helper. Each test builds its topic with System.nanoTime(), which keeps their rows apart when they run in the same process.

The new test opens the meetings tab and lays out rv_meets. It finds the row whose tag is a UserBinder and whose text contains the topic, and calls RingCallManager.startRing with that binder. It then takes the next started activity from the application shadow and starts it. It should check two things: that tv_caller_name reads "Noel Ito", the host rather than the current user, and that clicking btn_decline leaves the activity finishing. If no row matches, no activity starts, so the test fails instead of passing silently.